The chord classes pack the root scale number, the root alteration, show/play flags, fret incidence and capo settings into bit fields, but every accessor spells out its masks as bare literals. Chord even mixes hex masks in the getters with decimal values like 32, 64, 128 and 8192 in the setters, and LearnedChord repeats the same numbers on its own. This makes it hard to check that a getter and its setter touch the same bit, and easy for the two classes to drift apart. The bit layouts should each be named once and shared, with no change in behaviour.

Right now Chord reads and writes three packed shorts and an fbData field using inline masks. The root scale number is the low five bits of showPlay (0x1f), the alteration is bits 8 to 11 (0xf00), play-root, show-root and play-chord are 0x20, 0x40 and 0x80, and show-suffix is 0x2000. In altBass, play-alt-bass is 0x20 and show-alt-bass is 0x40. The fret incidence is fbData masked with 0x7fff, and any bit above it means "use fret font". Capo value is the low six bits of capoData (0x3f), and the local-capo flag is 0x40. The getters use hex and the setters pass decimal shorts to setShowPlayBit and setAltBassBit, so checking that isPlayRoot and setPlayRoot agree means converting 32 to 0x20 by hand. LearnedChord has the same layout for its reg and altBass fields, written out again separately.

The real problem is that the layout has no single definition. The same number, 0x40, means show-root in one field, show-alt-bass in another and use-local-capo in a third, and a bare literal gives no hint which field it belongs to. I want to give each field's bits names grouped by the field they live in: ShowPlay for SCALE_NUM, RLBITS, PLAY_ROOT, SHOW_ROOT, PLAY_CHORD and SHOW_SUFFIX; AltBass for PLAY_ALT_BASS and SHOW_ALT_BASS; FbData for FRET_INCI; and CapoData for CAPO_VALUE and USE_LOCAL_CAPO. Then both Chord and LearnedChord can use those names.

I could instead turn the flags into an enum or EnumSet, or add generic get/set-field helpers. But the fields are stored as raw packed values, probably because that is how they are read and written elsewhere, so changing how they are stored is a bigger change than needed. Named constants keep every expression the same shape and only replace the numbers. That makes the change easy to check line by line against the old values.

There are a few details to watch. The bit setters take a short, and the new names are passed straight in without the old (short) cast, so the constants must be typed to fit that parameter. Each one has to hold exactly the old value: 0x1f, 0xf00, 0x20, 0x40, 0x80, 0x2000, 0x7fff, 0x3f and 0x40. The complement forms like ~FbData.FRET_INCI are promoted to int exactly as ~0x7fff was, which works because all of these values are positive within a short. I am leaving two literals alone: the 0xfff0 sign-extension in getRootAlter, which is arithmetic and not a field mask, and the 0xffff8000 used when setting useFretFont. isUseFretFont and the clearing branch now go through FRET_INCI. The existing comments about the 4-bit two's-complement alteration still apply unchanged.

Other places that use these fields also need updating. LearnedChord gets the same treatment, including getRootScaleNum, setRootAlter, the altBass flags and the reg bits. I should also search the rest of the project for other spots that touch showPlay, altBass, fbData or capoData with raw numbers. Wherever the constants are declared, they need to be reachable from both classes.

Tests should show that nothing moved. For each flag, setting it changes only its own bit, the getter reads it back, and clearing it leaves the neighbouring bits alone. The alteration should round-trip -1 as raw 0xf, -8 as 8, and 7 as 7, and a value outside -8 to 7 should wrap. A scale number above 31 should be cut to five bits. The capo value should be cut to six bits without touching the local-capo flag. Turning useFretFont on and off should keep fretInci intact. Running the same checks against Chord and LearnedChord confirms the two classes still agree.